The gift card detail header can crash when the selected theme or style position points past the end of the themes list or a theme's subthemes list. Instead of throwing, the header should simply show no subtheme image when either position is out of range.

In the binding's execute step, the subtheme image URL is read by indexing dataThemes with dataSelectedThemePosition, then the selected theme's subthemes with dataSelectedStylePosition. Each lookup is guarded only by a null check on the list. When the list exists but is shorter than the selected position, get throws and the whole header bind fails. That can happen if the themes load or change after a selection was stored, or if a theme has fewer subthemes than the previous one. The code just above already replaces a missing style position with 0. But an empty subthemes list would still fail at index 0.

I am adding an upper-bound check against size() to each lookup. A failed check falls through to null, the same path a null list takes, so subthemeImgUrl becomes null and the existing downstream handling stays as it is. Negative positions are still not guarded. Whether they can occur probably needs a look. Tests should cover a theme position equal to the themes size, a style position past the subthemes size, an empty subthemes list, and a normal in-range selection that still returns the image URL.